The goods-list callbacks in ShopNewGoodsFragment and the other shop, search, category and today-sell screens declare their onError and onBefore parameters with the unclear single-letter types a.e and a.z. It is not obvious what these parameters are, and the code is harder to read and maintain. Each override should name the HTTP client library's own call and request types, while every callback keeps its current behaviour.

In ShopNewGoodsFragment, initCallback and loadMoreCallback override onError(e call, Exception e, int id), and loadMoreCallback also overrides onBefore(z request, int id). The types come from the imports a.e and a.z. Their names say nothing about what the parameters hold. Because the parameter type is e and the exception parameter is also called e, the signature is confusing to read. Going by the roles, e is probably okhttp's Call and z its Request. So I'll import okhttp3.Call and okhttp3.Request and use them in the overrides. I'm not wrapping or re-declaring anything: @Override only compiles if these types match the ShopService.ShopGoodsResultCallback signatures, and I still need to confirm that those signatures, and SearchService's, use the okhttp3 types.

The bodies stay untouched. That covers the handleHttpRequestError routing, the logging, the end-of-list message checks and the postToMainThread work in onBefore. The same swap has to happen in every file that imports a.e or a.z, including CountryActivity, TodaySellDetailActivity, FilterSearchResultActivity, ThirdCategoryGoodsActivity, ShopCategoryGoodsActivity and ShopRecommendFragment. A project-wide search should catch any others. The main check is that the build succeeds. Beyond that, a quick test should confirm that an error with the end-of-list message still marks the adapter as having no more data.